When a stock-out form already holds scanned freezers and the user picks a different approval, those freezers stay on the form. They were checked against the old approval's brand and model, so they may not fit the new one. Switching to a different approval should drop them.

Today the chooser result under request code 1 simply overwrites selectedApproval, then calls bindApprovalInfo and updateSubmitButton. Freezers scanned earlier stay in the device list even though they were validated against the previous approval's brand and model. The submit state is rechecked, but mismatched devices can still sit there. The fix is to read the returned WarehouseApprovalBean into a local first and compare its approvalNum with the current one. If they differ, I call clearDeviceList before assigning. Comparing by number, rather than clearing on every return, means re-picking the same approval keeps the scans. When no approval was chosen before, a non-null choice compares unequal, so the clear is harmless because the list is probably empty then.

The stock-in screen needs the same rule, and that screen should also drop chooseBean on a type change. The test should scan a freezer into a stock-out form, choose another approval, and check that the rows drop to zero.